ModifyGoodsItemRowVo, OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo now belong in the trade vo package rather than dao.vo, alongside DgPerformOrderItemChangeVo. Every class that still imports them from dao.vo no longer compiles, so those references must point at the new package to keep the module building.

This class imports ModifyGoodsItemRowVo from com.ralrorix.dg.base.center.trade.dao.vo, and that location no longer holds the class, so the module fails to compile. These value objects carry row-modification and amount data between the domain and service layers, so the trade vo package is a more fitting home than dao.vo. DgPerformOrderItemChangeVo already sits there, which suggests the move is meant to match that.

The fix here is only the import path. Nothing else in the file changes, and SaleOrderItemSummaryVo and SaleOrderItermChangeVo stay in dao.vo. I'm not adding a compatibility class in the old package: that would keep the wrong layering alive. The same import change has to be made in the domain interfaces, their implementations and the tc services. A full compile is the real check, and it should be backed by a search confirming no dao.vo references to the moved classes remain.